The WebP pipeline passes a decoded or encoded frame around under several unrelated types: a canvas type in the writer and frame source, an animation-frame type in the file writer, and entropy-context types in the decoders. The writer should accept the single frame type the rest of the pipeline uses, so frames move from reader to writer without conversion.

Right now `WebpWriter.writeImage` takes a `FrameCanvas`. The frame reader hands out its current frame under an `EntropyContext` type, and `WebPFileWriter` expects an `AnimationFrame`. `Vp8FrameDecoder`, `BlockGrid` and `WebpFrameSource` each use one of these types as well. The same concept goes by several names in several packages, so a frame produced by one stage does not type-check in the next. I am settling on `FrameData` in the webpframes package, in place of the `EntropyContext` the reader currently builds with offset, width and related setters, as the one frame type. `WebpWriter` then only needs its import and the parameter type of `writeImage` changed. The body keeps switching on `info.getLoopCount()` to pick an encoder, and I am not touching it.

Everything that calls `writeImage` or forwards its argument to the encoders or to `WebPFileWriter` has to agree on the new type. I still need to check that `LossyEncoder` and `LosslessEncoder` accept it. A test should decode a WebP, pass the reader's current frame straight to `writeImage`, and confirm that the output still decodes to the same dimensions and offsets.